In the theme picker's click handler, the grid position is copied into a throwaway local variable `i` before being used as the theme index. This adds an extra name and a comment without meaning anything more. Clean it up so the handler reads plainly, with no change in behaviour.

Right now `onItemClick` assigns `position` to a local `i`. A comment says the grid position is the theme index. Then `i` goes into the "theme" extra on the result Intent and into `getTouchApp().setIconTheme`. The alias does no work: there is no offset, no bounds check and no mapping. It only makes the reader check that `i` and `position` are the same thing. I could rename `i` to something like `themeIndex`, but that keeps the extra line for no gain. Passing `position` straight to both calls says the same thing more directly.

Behaviour stays the same. The same integer goes into the "theme" extra and into `setIconTheme`. `setResult(RESULT_OK, ...)`, `finish()` and the enter transition keep their order. Nothing else has to change. A test, if one is wanted, should check that clicking position N returns N under the "theme" extra and sets the icon theme to N.